DriveItem objects cannot be stored by the persistence layer today. It chokes on the thumbnail callback and on the lazily computed helpers (drive, provider icon, and the image/video/audio checks), which are derived at runtime and not data. Saving and loading drive items should work, with only the real data fields stored.

DriveItem is an open class whose stored fields carry @Expose, and some fields already use @Ignore. That probably means it is a Realm-style model that persists every backing field not marked ignored. Two kinds of member trip this up. getThumbnail holds a suspend lambda, which cannot be stored. The lazy vals drive, providerIcon, isImage, isVideo and isAudio each compile to a hidden delegate field holding a Lazy object, which cannot be stored either.

For getThumbnail a plain @Ignore works because it is an ordinary var. For the lazy vals, an annotation on the property would miss the generated field, so I use the delegate use-site target to reach it. Turning them into plain getters would also avoid the delegate. But drive is documented as resolved once on first use, and I want to keep that caching. A test should save and reload a DriveItem, checking that the real fields survive and the stored schema has no thumbnail or delegate fields. It should also check that drive still resolves from provider after reload. Other models or the schema version probably need a look too.